Comments in the fragment classes refer to lifecycle methods by opaque names such as "c7", "H6", "O6" and "X6" rather than their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so that the ordering and pairing they describe can be understood.

In CoachScheduleSelectionFragment, the comment in onCreateView says the presenter opens its Realm "before c7 loads the assessments". The javadoc above onResume says assessments are reloaded "each time c7 runs". The method under that javadoc is onResume itself, so "c7" here clearly means onResume. I am replacing the token with the real name in both places. The code stays the same. Only the comments change, so there is no behaviour to test.

The same label is misleading elsewhere, which is why I am not simply changing "c7" to "onResume" everywhere. In StopwatchFragment, the comment in onResume pairs subscribe with unsubscribe "in c7", and that has to mean onPause. The "X6 and c7" pair there becomes onResume and onPause. In ExerciseHistoryFragment, H6 refers to onCreate, and O6 and c7 refer to onDestroyView and onResume. Each token has to be resolved from the code next to it. Other fragments probably carry similar tokens and still need a look, checked the same way against the method the comment sits in or refers to.